The model contracts in app.contract have names like ShelfModel2, PostModel2, PackListModel2, ExpressCompanyModel2 and ApkModel2. The "2" suffix says nothing about what each interface does, so readers have to open the interface to learn its role. Please give these contracts descriptive names that state their purpose. Every presenter, model and presenter factory that uses them should follow, and the project should still build with behaviour unchanged.

ShelfManagePresenterFactory holds a Provider<ShelfModel2> for the presenter's model. It takes that provider in both its constructor and its static create method. ShelfModel2 is the interface behind ShelfManagePresenter's BasePresenter type argument, and ShelfManageModel implements it. Going by its doc comment, it covers shelf operations such as saveShelf. I'm renaming it to ShelfOperationModel to match the other contract renames: PostActionModel, PackListQueryModel, ExpressCompanyListModel, ApkVersionModel.

This is a pure type rename, so nothing about behaviour moves. In this factory I only swap the import, the modelProvider field type, and the parameter types of the constructor and create. The field names, parameter order and other providers stay as they are. An alias or deprecated subinterface kept under the old name would leave two names for one contract, which defeats the purpose, so a clean rename is better. All users of ShelfModel2 have to switch together or compilation fails. That means the interface file itself, ShelfManageModel, ShelfManagePresenter, this factory and probably a Dagger module or component that binds the model; that module still needs a look. There is no runtime logic to test. The check is that the project compiles and that the shelf-manage screen still gets ShelfManageModel injected as its model.